The null-argument checks across the app go through `io.grpc.okhttp.internal.a_2.p`, a helper whose name says nothing and which lives in another library's internal package. The consent-links click listener, repositories, callbacks, view models and other classes all depend on it just to reject a null parameter. Anyone reading the code has to guess what the call does. Code that only asserts non-null should not hang off an unrelated networking library's internals. The wanted result is that every one of these guards uses the standard, well-known Kotlin non-null parameter check, with the same parameter-name messages and the same behaviour as now.

In ConsentLinksClickListener, every branch of the switch on `kind` (cases 0, 1, 2 and default) starts by reading `EditCombinedDataConsentsActivity.DEFAULT_MODE`. It then calls `io.grpc.okhttp.internal.a_2.p(editCombinedDataConsentsActivity, "this$0")` before touching `vehicleInfo`, `viewModelLazy` or `inEditMode`. From how it is used, with an object followed by its name as a string, the call is a non-null parameter assertion. The name `a_2.p` is unclear, and the class sits in a gRPC internal package, so this code depends on a library's private surface for something that has nothing to do with networking.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments. That is the standard Kotlin runtime check, and the project already links against the Kotlin runtime, as the `kotlin.text.j_2.c1` call in cases 0 and 1 shows. I am not introducing a local helper or removing the checks, for two reasons. The same pattern appears in many other classes, and a single well-known name reads better everywhere. Removing the checks would also drop the early failure that code after each check probably relies on, for example code that dereferences `editCombinedDataConsentsActivity` straight away. I keep the argument strings exactly as they are, including `"this$0"` here and `"mContext"` in WebViewHost, so any exception message keeps naming the same parameter. I still need to confirm that `checkNotNullParameter` throws the same kind of exception as the old helper, so that callers or tests catching a specific type are unaffected.

The other files need the same swap. These include AdvertisingIdProvider, the repositories, the callbacks, LoginResultListener, the navigation events and ApptDetailItem. MaskedTextValue imports `a_2` directly, so its import changes to `Intrinsics` and the call becomes `Intrinsics.checkNotNullParameter`. In ServiceDetailsManualCallback and ConsentSaveCallback the `(BaseResponse)` cast stays as it is. Once everything is moved, I will search the project for any remaining `a_2.p` callers and any leftover imports of it. The class itself should probably stay, because other code may still use it.

Tests should pin down that passing null to one of these guarded parameters still throws before any field is set or any LiveData is posted. Passing a non-null value should behave exactly as before. For the click listener, each `kind` branch should still run its existing logic when the activity is present.